Four directory screen tests check the same thing: a refused list route shows the server error, and so does a refused route behind a tapped row. Each test spells this out in full. I want one shared check for all of them, so the tests stay short and consistent.

Today LocalTest, DevelopmentTest, ApplicationFormsTest and EducationTest each write the same five steps. Each opens the screen with openRefused on its list route and asserts that message equals R.string.server_error. Then each builds a fresh activity with Robolectric, waits for a row count with awaitRows, and asserts that tapRefused returns the same string. Only six things differ between them: the activity class, the list route, the row count, the row route, the view id and the row text. I will add one static helper to Directories, next to openRefused and tapRefused, that takes exactly those six values. Its Javadoc will say that both times the screen reports a server error.

The helper works with FragmentActivity so it accepts any of the four screens. The tests then shrink to a single call. Each test must swap its openRefused import for the new helper, and where tapRefused or StandIn.message is no longer used, those imports go too. DevelopmentTest still imports tapRefused, so it is probably used elsewhere in that test. The assertions stay the same as before, so the tests should pass unchanged.